Several HTTP calls in HttpManage never report server-side failures back to their listeners. When a request returns a non-zero code, the caller gets no callback at all, so the UI hangs or stays silent. Callers should receive a failure with the server's message. One response is also parsed with the wrong key, so it fails every time.

In the first handler, the listener gets success() when code is 0, and nothing happens for any other code. The second handler maps code -1 with the message "设备号或者分享码不存在" to successCode(1). Every other non-zero code is dropped. The second handler also has a brace-less if nested inside an if, which hides the missing else. The third handler reads "code" with getInt, but its sibling fields are "Success" and "Message", so the key is probably "Code". getInt on a missing key throws, so that call always lands in the catch path.

I'll add fail(str) branches that pass the server Message, and I'll put braces on the special-case branch so the new else attaches to the right condition. A null listener still has to be tolerated. A test should check these cases: code 0 gives success, the special -1 message gives successCode(1), and any other code gives fail carrying the message. For the third handler, a response with "Code" should parse without reaching the catch path.